The storefront home test confirms that the shop's text, prices and categories appear, and that the home data is cached. It never checks that product pictures actually load and get drawn. A broken image pipeline would therefore go unnoticed. I want the test to fail when no product picture shows up on the home screen.

The current home test calls home(), checks the visible strings with sees(), and asserts that the cached response for "/api/storefront/mobile-home?search=" exists. It stops there. Image loading happens asynchronously, so a plain check right after home() would probably race the decode. I'll poll instead, calling later(50) up to 100 times until a picture appears, then assert with a clear message.

To decide that a picture is present, I look among visible() views for an ImageView whose drawable is a BitmapDrawable. A placeholder or an empty view would not match that, so the check only passes once something has been decoded. I also require a non-null tag, because NativeImages tags each view it loads into. That keeps unrelated static icons from satisfying the check, though I should confirm the tagging holds in NativeImages. The test needs the ImageView and BitmapDrawable imports. No production code changes.